In the current commission list, tapping revoke opens a confirmation dialog. If the list refreshes while that dialog is open, confirming can cancel whichever order now sits at that position instead of the one tapped. Confirming must cancel exactly the order the user tapped, because cancelling the wrong order affects the user's trades.

Today the child-click listener on mSwapCurrentCommissionAdapter captures only the integer position. The order is looked up with getItem(position) inside the ConfirmPopup callback, so that lookup runs when the user confirms. If the list is replaced, reordered or shrunk while the dialog is up, for example by a refresh, that position can point at a different SwapOrderBean. It might also point past the end of the list, which would probably throw. I will fetch the SwapOrderBean as soon as the revoke view is clicked, keep it in a local, and have the lambda call viewModel.reqOrderCancel(order.getId()).

Another option is to look up by id again at confirm time. But the id is exactly what I need, and holding the bean is enough. One case remains: the order may already have been removed from the list before the user confirms. The request then goes out for a stale order, and how the server or the view model handles that still needs a look. A test should change the adapter data while the popup is open and check that the original order's id is the one cancelled.